Android version checks throughout the code compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 13, 23 and 24, and system services are looked up by literal strings. Readers must remember what each number means. The checks should name the Android release they target, with exactly the same runtime behavior.

In `PublicUtils.copy` the branch tests `SDK_INT > 11` and fetches the clipboard with the literal `"clipboard"` in both arms. One arm casts to `ClipboardManager`, the other to `android.text.ClipboardManager`. The same pattern of raw API levels recurs in `HttpUtil`, `HttpTask`, `DownloadHandler`, `DeviceInfoHelper` and the two popup windows. Nothing is broken, but a bare 11 or 24 says nothing about which release it refers to, and a string service name can drift from the framework's own constant.

I want to switch to the framework's named values rather than add local constants, because `Build.VERSION_CODES` and `Context.CLIPBOARD_SERVICE` already exist and lint understands them. HONEYCOMB is 11, HONEYCOMB_MR2 is 13, M is 23 and N is 24, and `CLIPBOARD_SERVICE` is `"clipboard"`. Every comparison keeps its operator, so `>` stays `>` and `>=` stays `>=`. No boundary moves, and API 11 itself still takes the older clipboard path. A check worth keeping is that each branch still picks the same side at its boundary level.